A freshly placed resonator does not pick up the redstone input it is already sitting next to. It only reacts once a neighbor changes. It should read its input as soon as a player places it, so it works without a nudge. The accumulator has the same problem.

Right now ResonatorBlock overrides method_9615, the block-added hook, and calls updateInput whenever the old state is not this block. As the accumulator's comment puts it, the block entity does not exist yet when the block is added, only once it is placed. That is probably why the input read at that moment is lost, and the resonator waits for method_9612 to fire on a neighbor change. The fix is to move the call into method_9567, the on-placed hook, which runs after the block is set. This needs the class_1309 and class_1799 imports. There, updateInput can run without the oldState check.

AccumulatorBlock gets the same move, keeping its field_9236 client guard. One edge case is that the placed hook runs only on placement by an entity. A block set directly through world.method_8501 would still not read its input until a neighbor changes. The tests place the block through the player helper, so they should pin down that a resonator set next to an already powered source or a sender link picks up the level right away, with no neighbor update.